The PDF job test only checks that the first page contains the patient's name and the disclaimer text. The page's numbers (age, average heart rate, page count) go unchecked, so a broken field would pass unnoticed. The test should assert them too.

Today the test extracts the text of page 1 with PdfTextExtractor and asserts only two strings, the name "张三" and the disclaimer. It then inspects the rendered bitmap in the view. None of the numeric fields are checked. If the age computation, the heart-rate average or the page numbering went wrong, the test would still pass. I want the test to pin the exact labels too: "年龄：…岁", "平均心率：71bpm" and "第1页，共1页".

The age depends on the current profile's birthday and today's date, so I can't hardcode it. I derive it the same way the report probably does: elapsed milliseconds since ProfileDB.getCurrent().getBirthday() divided by a 365-day year (31,536,000,000 ms). I still need to check that the report uses this formula and not calendar years. Otherwise the test could fail on days near a birthday. The 71bpm figure probably comes from the fixture ECG data, and "1 of 1" assumes that data fits on a single page. Each assertion passes firstPage as its message, so a failure shows the extracted text.